Calls to ADDataProvider.getADObjects in the reporting code pass bare integers such as 1, 2, 4, 6, 8 and 10 to choose which kind of Active Directory lookup runs. A reader cannot tell from the call whether it fetches domain controllers, subnets for a site, children, a parent, groups for a member or group members. That makes the report code hard to review and easy to get wrong when copying a call. Each call should state plainly which lookup it performs. The data returned by every report, export and action must stay exactly the same.

Right now the report utility, the report exporter and the report action each call getADObjects with a literal third argument. The values map to lookups: 1 for domain controllers, 2 for subnets of a site, 4 for children, 6 for a parent, 8 for groups a member belongs to, and 10 for group members. I can only work this out from what each caller does next. For example, the site details code reads "Resource" rows after the call with 1 and collects them into the DC name list. After the call with 2 it reads "ADSubnet" rows. In getMemberList, the "GroupMember" branch and the fallback else branch both pass 10. The "getOUParent" branch passes 4. Nothing at the call site says any of this.

The fix is to pass named values held on ADDataProvider: AD_DC, SUBNETS_FOR_SITE, CHILDREN, PARENT, GROUPS_FOR_MEMBER and GROUP_MEMBER. Putting them on the provider keeps the meaning next to the method that reads it, so every caller shares one source. I could define local constants inside each report class, but that would copy the mapping into several files, and they could drift apart. Changing the parameter to an enum would be stricter, but it would change the provider's signature and break any other callers, so I won't do that here. I still need to confirm that the constants exist on ADDataProvider with exactly these integer values, because any mismatch would quietly change which query runs.

This is a rename only. Each literal becomes the constant with the same value, and nothing else changes: argument order, null handling and the tables read afterward all stay as they are. One point is worth noting. The "getOUParent" branch uses CHILDREN rather than PARENT. That keeps the current value 4, and I'm preserving it, not changing it. The exporter's bulk fetches with null resource IDs work the same way and get the same treatment, and so does the action's pair of subnet and DC lookups.

I should search the rest of the project for other getADObjects calls that still pass literals and convert them too. A useful test checks the constant values against the integers they replace. It should also confirm that the site report still fills SITE_DC, SITE_DC_COUNT and the subnet list the same way as before.